The Drive section of the upload screen no longer fits the current data model. The settings now carry the Drive account and target folder under their Drive names, with their own checks for "has a Drive account" and "has a Drive folder set". The upload list now holds planned items with a path, a Drive size and a byte size, not the old upload entries. The section should read all of these from the current model. Status, hints, folder selection, per-file checkboxes and size lines must all keep working. Today the old references no longer line up.

Right now `DriveUploadContent` reads `settings.hasAccount()`, `settings.isActive()`, `settings.accountName`, `settings.folderName` and `settings.folderId`. It matches operator folders by `folder.id` and iterates `UploadEntry` objects, taking names from `entry.file.displayName()` and amounts from `entry.progress` and `entry.total()`. Formatting goes through `Formatting`, and the bound view-model calls are built with `MethodAction`. The settings now expose `hasDriveAccount()`, `isDriveFolderSet()`, `driveKonto`, `driveOrdnerName` and `driveOrdnerId`. Operator folders carry `driveId`. The list now holds `PlanItem`s. So this file has to follow those names, or it no longer builds against the rest.

The status row maps cleanly. The icon follows `hasDriveAccount()`. The tint follows `isDriveFolderSet()` on its own. The comment about the muted colour should then probably talk about a connected account without a folder rather than an "inactive" one. I keep the hint order as it is: a missing account wins, then a missing folder, with the company-managed text variants. Only the fields they read change. The "Nicht verbunden" fallback still applies when `s3.h_2.i0` holds for `driveKonto`. The selected-folder check compares `driveId` with `driveOrdnerId`.

The upload rows take more thought. A `PlanItem` has no display name, so I use `entry.entry.path()` for the title and for the key into the checked set. The click action now binds the path, not the whole entry. That matches the checkbox toggle elsewhere, which also passes the entry's path. So the set of selected items holds paths, and the toggle callback and the set agree. The edge case moves with it: two items with the same path show the same checked state, where before it was two items with the same display name. The comment about display names needs updating to match. The detail line shows `driveSize`, or 0 when it is null, next to `sizeBytes()`. Both go through `DateTimeFormatting.formatSize`, and the plural count uses `DateTimeFormatting.pluralString` instead of `Formatting`.

The remaining swaps are wiring. The folder, disconnect and acknowledge actions become `FocusContinuation` with the same method names, descriptors and kind numbers (7, 8, 9). The choose-folder label comes from `ScreenContent2` kind 11. The decision label comes from `TextComposable` kind 1. The two upload buttons read their content from `p_2.a` and `p_2.b`. The imports change to match. I would rather not add shims on the settings or entry classes that keep the old names alive. That would hide the mismatch rather than align this screen with the model everything else already uses.

Beyond this file, some things still need a look. Whoever builds the checked set and handles the toggle callback must now work in paths. The `Settings` class must really expose the Drive-named fields and checks used here. The string resource behind the detail line still has to take two formatted sizes.

A test should pin down a few things. The icon and tint are chosen independently: an account without a folder gets the connected icon with the muted tint. The hint order stays correct, including the company-managed texts. Only the folder whose `driveId` equals `driveOrdnerId` is disabled. Toggling a row passes that row's path, and its checkbox reflects membership of that path. A null `driveSize` renders as zero next to the formatted byte size. An empty plan shows only the two buttons.